In NewOpenRoomActivity, several field declarations have loose Chinese line comments sitting above or next to their English Javadoc blocks. These cover dataList, timeGoodsList, the advance-payment amount field and currentMember. Some comments sit between the Javadoc and the field, some duplicate it, and some say nothing useful. IDE hover docs therefore show only part of the intended description, and readers have to piece together meaning from scattered fragments. Each of these fields should have one coherent doc comment that carries both the Chinese and the English descriptions. Behaviour must not change.

Right now these fields are documented in pieces. Above dataList, the Javadoc holds only the English note that the list mixes goods beans with other row objects and that lookups use indexOf. The Chinese description of the outer list, covering the cart and the old-order, count and rights orders, is a separate line comment placed after the Javadoc. timeGoodsList has a line comment above its Javadoc and two more between the Javadoc and the field. The advance-payment amount field has a line comment above its Javadoc. Because Javadoc tooling only picks up the block comment, the Chinese context is missing from generated docs and hovers.

I will move the meaningful Chinese text into each Javadoc as its first paragraph, followed by a p tag and then the existing English text. timeGoodsList gets one merged sentence naming the timed-goods detail and the converted and time goods lists. currentMember is different: its Javadoc already says 会员信息, so the stray 会员 comment above it and the 数据 comment between the Javadoc and the field add nothing, and I will drop both. The other alternative, deleting the Chinese comments outright, would lose context the English notes do not give, such as which orders dataList contains.

This touches only comments. The field declarations, their initializers and the trailing end-of-line comments like 时长消费商品 stay exactly as they are, so nothing else needs to change and no test applies. A compile check is enough, mainly to confirm every block comment is closed properly.